Several local variable and parameter names in the scheduling code no longer describe what they hold, which makes the alarm logic harder to follow and review. In the end-alarm service, the variable for the notification's tap action is named after a dialog even though on newer Android it opens the main screen. The wanted outcome is clearer names with no change in behaviour.

In ScheduleEndAlarmService the PendingIntent passed to setContentIntent is called notDialogIntent. It only points at the NotificationDialog activity on pre-JellyBean devices. Otherwise it comes from ScheduleUtils.createMainPendingIntent. A name like contentIntent says what it is for in both branches. It matches the builder method that consumes it, and it drops the ambiguous "not" prefix, which reads like a negation. I'm renaming only. The action string, the extra key, the request code of schedule.getId() + 9, FLAG_UPDATE_CURRENT and the builder calls all stay exactly as they are. I'm not going to restructure the JellyBean branch. That would widen a naming cleanup into a behaviour change.

The same pass covers ScheduleInstance. In scheduleAlarms, isRepeatedRebooting becomes isFromRepeatingService and isRepeat becomes isRepeated. In rescheduleAlarms, the local isAlarmActive becomes isScheduled, because it records the result of shouldBeScheduled and should not be confused with the isAlarmActive method. Renaming a Java parameter doesn't affect callers, so no call sites need changes. Every use inside each method does have to change, including the ScheduleUtils calls and the log lines. There's no new behaviour to test. A compile plus the existing scheduling tests, if any, should confirm it, and a notification check on both API paths would be reassuring.